The Android version checks in several screens compare Build.VERSION.SDK_INT with bare numbers such as 19, 21, 23 and 24. A reader has to remember which release each number means, and mistyped values are easy to miss in review. We want every one of these checks to name the release it refers to. Runtime behaviour on every device must stay exactly the same.

In this adapter there are three gates. The camera entry and the second menu option each check SDK_INT >= 23 before calling ContextCompat.checkSelfPermission and activity.requestPermissions for CAMERA. The first menu option checks SDK_INT >= 19 to choose an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The numbers are correct, but the comment above the first gate has to spell out that 23 is where runtime permissions begin. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so no branch moves. I am not pulling the checks into helper methods. That would reshape the code beyond a readability pass, and the other screens only need the same mechanical substitution.

I have to match each number to the right constant: 21 is LOLLIPOP, 24 is N, 23 is M and 19 is KITKAT. The comparison operators must stay as they are. In particular, TestPaperListActivity uses == 24 on purpose, so it becomes == N and not >=. CustomShareActivity keeps its < comparison. CourseDetailActivity has the check inline inside the scale arithmetic as well as in if-statements, so every occurrence there needs converting. The comments in CourseDetailActivity still say "API 21+", and that stays accurate. No new test is needed because nothing behaves differently. A grep for SDK_INT next to a numeric literal will confirm none are left.